Every screen that handles server replies checks for success by comparing the response code to the literal "101", and this is repeated across price lookups, order submissions and logout. The success code should be defined once and used everywhere. That way the screens cannot drift apart, and a change to the code only needs one edit.

In GraduatePaperFragment, three branches test for success with getCode().equals("101"). The price config lookup uses it to set price and the price text, the "Thesis/v1/" submission uses it to store the order type and response before the order screen opens, and logout uses it to clear the stored credentials. SocialCompanyFragment, PublishPaperFragment, FirmRegisterActivity, TenderWriteActivity and TaxServicesActivity repeat the same literal. The magic string is scattered, and a typo in any one copy would quietly break that screen. My plan is to compare against a shared SUCCESS constant that both BaseFragment and BaseActivity can reach. Putting it on each base class, or somewhere common that they both expose, avoids imports at every call site. I am not moving the checks into a helper method, because each branch does different work afterwards.

SUCCESS has to equal "101" exactly so that behaviour stays the same. It must also stay on the argument side of equals, so a null code fails as before and does not throw any differently. Other codes, such as the "104" and "105" handling in TaxServicesActivity, stay as literals for now. A test should confirm that SUCCESS is "101" and that a "101" reply still triggers each success path.